The new Get Coins screen does not pick up the saved coin balance. It works from whatever value happens to be in memory, so a reward can be added to a stale or zero balance. A second problem: tapping the video before the rewarded ad has finished preloading shows nothing, and the user has to tap again later. What I want is for the screen to start from the stored balance. A tap that comes early should show the ad as soon as it loads. When the ad network is FACEBOOK, the video should be AppLovin MAX's rewarded ad, and it should show once the new main screen has started that SDK.

At present `RewardActivityNew` trusts `AppConfig.coins` as it finds it. The existing test hides this by setting `AppConfig.coins = 40` directly. The balance is saved in the "Settings" preferences under the key "id". The old `RewardActivity` and `DetailAddonsActivityNew` have the same gap, so I am fixing all three the same way: in `onCreate`, read `prefs.getInt("id", AppConfig.coins)`. The in-memory value stays the fallback when nothing is stored. The test should set the field to 0 and commit 40 to preferences. The existing checks still expect 140 after one reward and no further gain on the next resume. Together they then prove that the 40 came from storage.

The rewarded flow currently drops an early request. When nothing is loaded, showing a rewarded ad displays nothing and only starts a load for the next request. The current test works around this by pumping until `AdManager.pendingRewarded` is set before it clicks. I would rather remember the request and show the ad when the load lands. That way a single tap is enough. The test should click straight away and then pump until a dialog is showing. It should then still see `rewardEarned` set, and 100 coins added on resume. The placement-loader tests need reworking to match: Smaato's rewarded ad should show itself through the shared listener, and failing rewarded and interstitial Smaato loads must each start their own backup. A rewarded StartApp ad loaded in the meantime must also not be shown for an interstitial request.

For FACEBOOK, the rewarded slot is served by AppLovin MAX, and that SDK is started by `MainActivityNew`. It still needs a look why the reward screen does not currently end up showing MAX's ad in that setup. Probably it either routes FACEBOOK elsewhere or does not see the SDK as initialised. My fix is to map FACEBOOK's rewarded ad to MAX, as the screens already do. The backup path from a failed AdMob load should also yield an `APPLOVIN-M` pending ad with the backup id.

The new test resets `AppLovinSdk`'s static `initialised` flag through reflection and clears `pendingRewarded`. It runs offline with `adNetwork` set to FACEBOOK and `rewardedId` set to "max-r". It then builds `MainActivityNew` first and the reward screen after it. After waiting for the preload, a tap must show the dialog text "MAX rewarded video max-r". Resetting the static state matters, because otherwise an earlier test's initialisation would leak in and hide the dependency on the main screen.